Order-progress payloads are typed differently from one feature to the next. Each feature imports an `OrderProgressInfo` from its own package: `app.order`, `order`, `progress`, `orders` or `app.order.model`. Passing the same progress selection between screens such as map, history, chat and pay-now therefore means mismatched types. All features should share one common order type, so that actions and listeners agree.

Right now `OrderMapFeature.Action.ProgressAction` carries an `OrderProgressInfo` imported from `app.order`. Its siblings take the same name from `order`, `progress`, `orders` and `app.order.model`. The settings dialog listeners' `onSelect`, the pay-now `OpenOrder`, the history and chat actions and the navigator's `ShowProgressInfo` all sit on these split types. I'm moving every one of them to `app.order5.OrderKind3`, which already lives beside `PayNowOrderInfo`. I'm not adding adapters between the old types, because converting at every boundary would keep the split alive. In this file that is just the import and the `ProgressAction` field type. The property name `orderProgressInfo` stays, so callers that read it by name only need the new type.

Other files change alongside. The forwarders now take `FeatureCoordinator<FeatureAction>`. The one in `orders` also switches from `Coordinator.inject` to `execute`. Any code that builds `ProgressAction` or reads its payload still needs a look to confirm it hands over an `OrderKind3`. A test should check that a selection reaches the map feature's `ProgressAction` as that same `OrderKind3` instance.